In the settings activity's onActivityResult, the camera and gallery branches declare temporary variables that only forward a value: a Bitmap that is declared, assigned once, then copied into AppState.bitmap, and a Uri set to null and then overwritten at once. This clutter makes the result handling harder to read. It should be tidied so that behaviour does not change.

In the camera branch, onActivityResult declares a Bitmap b outside the try block. It fills b from MediaStore.Images.Media.getBitmap using photoFile's Uri, and only then assigns it to AppState.bitmap. Nothing else reads b, so I can assign the getBitmap result straight to AppState.bitmap inside the try. The comment there says a decode failure leaves AppState.bitmap holding its previous image. That still holds, because getBitmap throws before any assignment happens, and the catch still shows the picture_not_read toast. In the gallery branch, selectedImageUri starts as null and is immediately replaced by data.getData(), so I declare and initialise it in one statement.

I am not adding null checks or restructuring the cursor query. This is a cleanup only. The same inline-the-temporary pattern appears in the wallpaper and old Settings classes, so I apply the same tidy-up there. Behaviour should be identical. A test could pin down two things: a successful camera result sets AppState.bitmap, and a getBitmap failure leaves the earlier bitmap in place and shows the toast.